The run-start flow has no test coverage. From the home screen, pressing start should first warn when GPS is switched off, then warn when the GPS fix is weak. After the user chooses to go on, a countdown should lead into the lock screen with a track being recorded. The app should also announce the start aloud, and the back key should leave the user on the lock screen. This is the core of the app. Regressions here, such as a missing warning, no voice prompt, or back accidentally leaving a run, would go unnoticed. I want a test that walks this path end to end.

The existing RunTest drives the app through a Phone helper. It creates an account, logs in, clicks views by id name, reads the top activity, and gets a text description of the screen. So far it only checks home-menu navigation through the gridView items. Nothing covers what happens after "startPanel" is clicked, and that is where the GPS checks, the countdown and the start of recording live.

I'll write the test in the same style. I control GPS through Robolectric's shadow LocationManager. First I disable the GPS provider and expect the "GPS未开启" dialog, which I dismiss with "dialogSureCancel". Then I enable the provider and feed a fix through phone.location with the third argument set to 4, which I expect to trigger "GPS信号弱". I choose "customLeftButton" to proceed, then wait up to 5000 ms for LockScreenActivity rather than assuming a fixed countdown length. That wait budget is a guess and may need widening if the countdown is longer.

Once on the lock screen, the test pins down several things. The TrackRecorder singleton's track status should equal RecordStatus.recording's value. The screen should show "运动距离". Pressing back should keep LockScreenActivity on top. I read the speech through ShadowTextToSpeech's last instance and expect "开始跑步" in the spoken list. I put that in a small spoken() helper because later tests will probably want it too. One thing still needs a look: whether getLastTextToSpeechInstance could be an earlier instance if other tests run first. No production code changes; I only need the extra imports.